Several places, including the history test setup, hard-code raw numeric resource IDs, such as "2131230886" for the record icon stored in data02. They also pass a bare 0 as the barcode format to ScanUtil.buildBitmap. These literals go stale when resource IDs are regenerated, and they hide intent. Records and test fixtures should reference the real resources and name the QR code format explicitly.

Right now the HistoryQRTest fixture stores the literal string "2131230886" in data02. That is a generated R value for the record icon, and per the comment I'm writing in QR_Generate, data02 is the drawable id the history grid shows. Any rebuild that shifts resource numbering would leave the test, and the production inserts in FirstActivity, QRBulk and QR_Generate, pointing at the wrong drawable. The same holds for the group icon and the color in QR_Group. The fix is to derive the string from R.drawable.qr_record, concatenated with "" so it stays a String like before, and to replace the bare 0 format argument with HmsScan.QRCODE_SCAN_TYPE.

The test must match production exactly. If production writes R.drawable.qr_record but the fixture keeps the old literal, the history view would probably render differently between the two. It is worth checking that the history adapter parses data02 back to an int. A test should pin down that the stored data02 equals String.valueOf(R.drawable.qr_record) and that the generated bitmaps are non-null QR images.